Liking a comment from the post description screen doesn't work properly. Both the pinned comment and the first few comment previews send the post writer's user id where the post id belongs, so the like is recorded against the wrong thing or fails. This view also no longer matches the current parameter names of the shared comment, comment-footer and icon-button components or the login check, so it won't build alongside the other post screens. I want comment likes to target the correct post, and I want this view to use those shared pieces the same way the other screens do.

In `PostPagePostItemDescriptionView`, the like button on the pinned comment and on each of the first three comments calls `toggleLikeComment(isLiked, post.userId, commentId)`. The second argument should identify the post the comment belongs to. Passing the writer's user id means the like request targets something that isn't this post. The fix is to pass `post.postId` in both places. The like-button visibility rules for stopped or deleted comments stay as they are.

The rest is keeping this view in line with the shared API. The sibling post screens are switching to calling `viewModel.isLogin()` as a function, so the report action's `viewModel.isLogin` property read has to become a call. `CherrypicNewComment` now takes `writerId` and `bottomMenu` instead of `postWriterId` and `bottomButtons`. `WriteCommentFooter` is called from the comment view with `userProfile`, `showCommentInsertView`, `showDrawCommentView` and `hintRes`, so the names here need to match. The extra slot in the footer becomes `donationButton`. `CherrypicNewIconButton` uses `iconSize`, `size`, `tintColor`, `onClick` and `tag` in place of `imageSizeDp`, `paddingSizeDp`, `color`, `onClickButton` and `id`. These are renames only, and the values passed stay the same, including the 20dp icon, the 30dp button, `STICKIT_GRAY30` and the "donationButton" tag. I'll match the component signatures rather than keep shims on the old names, because every other caller is moving to the new names at the same time.

Nothing about behaviour changes apart from the like target. The donation button still appears only when `viewModel.selfId` differs from `currentPost.value?.userId`. Reporting still redirects logged-out users to accounts. A null `currentPost` still shows the button, because the comparison then reads null against `selfId`. I'm not touching that here, but it probably deserves a separate look. The tag on the icon button needs to stay exactly "donationButton", because a UI test probably looks it up by that string.

A test should pin down that tapping like on the pinned comment and on a preview comment calls `toggleLikeComment` with `post.postId` and the comment's id. It should check that the donation button tagged "donationButton" is absent when the viewer wrote the post and present otherwise. It should also check that a logged-out report tap navigates to accounts rather than the report page.